The player wrapper and the UI components that react to it compare playback states and status keys as bare integers: 0 to 3 for report states, 1 to 4 for ExoPlayer's states, and 1 to 4 for status views. Two numbering schemes overlap, so the same digit means "buffering" in one place and "ready" in another. That makes the code hard to read and easy to break when mapping between them. Every state and status check should use named values, so the intent is obvious at each site. Behaviour must stay exactly the same.

Right now convertState in ExoPlayer maps ExoPlayer's raw playback states to the report's own scheme: 2 becomes 1, 3 becomes 2, 4 becomes 3, and anything else becomes 0. formatState, the buffering-or-ready check that returns state == 2 || state == 3, ExoReport.state(), and onPlayerStateChanged (case 3 for ready, case 4 for ended) also use raw numbers. Only inline comments record which number means what. In DefaultStatusComp and DefaultControlComp the report states and status keys are equally bare. This is the root problem. Two numbering schemes sit side by side and are shifted by one, so a reader has to keep a translation table in their head.

I'll replace the ExoPlayer-side literals with com.google.android.exoplayer2.Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The report side gets our own Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_END. Our interface is also called Player, so the ExoPlayer constants have to be fully qualified, even though that is verbose. I'd rather not use an import alias trick or local copies of the constants. Duplicating ExoPlayer's numbers would recreate the same drift risk, and the fully qualified names make the source of each value unmistakable at the call site. The status keys in the UI get StatusComp.STATUS_LOADING, STATUS_BUFFERING, STATUS_END and STATUS_ERROR.

The values have to line up with the old literals exactly. Our report constants must be idle 0, buffering 1, ready 2, end 3, and the status keys must be 1, 2, 3, 4. Other code, or views registered through setupStatusView, may still pass raw integers, and the error key in particular only matters if someone registered a view for it. Callers of setupStatusView probably need a look. The default branch of convertState must still yield idle, and a null player must still report idle. That covers ExoPlayer's own idle state and unknown values.

Tests should check that convertState maps each ExoPlayer state to the expected report state, and that unknown values and a missing player give idle. They should also check that the new constants equal the previous numbers, so the status views, the hide rule and the tap-to-show rule behave exactly as before.